AdPresenter and the loader callbacks it works with are written against short, unclear type names: activities are typed as `androidx.fragment.app.m`, and the callback interface is `c.m.a.a_2.a_3`. Nobody can tell what these types are without digging through the code. The ad-showing path and the loader plumbing should use the real AndroidX types for fragment activities and the LoaderManager API. Behaviour should stay exactly as it is today. This makes the code readable and keeps it building against the standard AndroidX libraries.

AdPresenter's static helpers `showAdIfNeeded`, `showAd`, `shouldShowAd` and `recordAdShown` take an activity of type `m`. The class implements `c.m.a.a_2.a_3<Bitmap>`. In the related callback classes, the methods of that interface are named `a`, and they take `c.m.b.b_2` loaders. They are used as the reset callback and the load-finished callback, alongside `onCreateLoader`. `ApiClient` builds its loader manager with `c.m.a.a_2.a(activity)` and calls `b` and `a` on it. From how they are used, these clearly correspond to `FragmentActivity`, `LoaderManager.LoaderCallbacks`, `Loader`, `getLoader`, `destroyLoader`, `initLoader` and `forceLoad`.

I am renaming to those AndroidX types directly rather than adding type aliases or wrappers, because the meanings are already fixed by usage. In this file the change is limited to the import, the interface AdPresenter implements, and the parameter types. `ApiClient`'s constructor, `AdLoadedListener`, and `PreferenceStore` are all fed the activity, so they must accept `FragmentActivity` too. `ApiClient` does, and the others still need a look. The overloaded `a` methods that AdPresenter implements somewhere below need to become `onLoadFinished` and `onLoaderReset`, matching the other callback classes. Any callers passing the old type also need updating.

Semantics must not shift. In the callbacks I am editing, a null result is still dropped or reported as before. The shared loader id still destroys the previous loader first. A build plus a check that an ad is shown once per day, keyed by the "yyyy/MM/dd" date, should pin this down.